The SDK currently carries more than one helper for turning stored string literals into runtime strings. The config manager and URL setup call one, while the news module calls a separate helper in its own package and also logs through its own logger. This duplication means two helpers to maintain and two logging paths to configure. It also makes it unclear which one new code should use. I want every module to go through a single shared string helper and a single logger. Runtime behaviour should not change: the same keys, tags, request parameters and log messages as today.

Today ConfigManager imports StringDecoder from com.bravavik.android.util and calls StringDecoder.decode for everything string-like. That covers TAG, the preference key prefixes (CONFIG_KEY_PREFIX, AD_CONFIG_KEY, TIME_KEY_PREFIX, COUNT_KEY_PREFIX), the request parameter names and values in loadConfig and fetchAdMapping, the URL suffixes appended to getReportUrl(), and every Logger.info, warn and error message. UrlConfig does the same for its common request parameters. The news side has its own version of this. NewsSdk and StatsReporter use StringCipher.decrypt from com.mob.newssdk.utils and a separate news.log.Logger with short method names like w, i and e. So one codebase holds two string helpers and two loggers that do the same job.

The fix is to settle on one shared helper, StringUtil in com.bravavik.android.util, exposing decode(String). Every call site then goes through it. In this file that is a mechanical rename. Each StringDecoder.decode call becomes StringUtil.decode with the same argument, and the import changes to match. The call structure stays exactly as it is: the ResponseCallback handling, the 610200 and 610210 response keys, the blocking logic with blockMinute * 60000L, and the cached-config fallbacks in onFailure.

I could keep StringDecoder and have the news classes import it. But that name describes the mechanism rather than a general utility, and the news code already needs touching to switch loggers as well. A neutral StringUtil home is the better single entry point. I also considered a thin alias so old callers keep compiling. I'd rather not leave two names for one thing, because duplication is exactly what I'm removing.

The risk is the behaviour of decode itself. Callers in the news module currently pass their literals to StringCipher.decrypt. If StringUtil.decode does not turn those same inputs into the same outputs, their tags, parameter keys, event types and the stats URL path all change silently. I need to look at how StringUtil.decode is implemented and confirm it matches what each old helper produced for the inputs its callers pass. If it cannot serve both, the consolidation isn't behaviour-preserving and I have to revisit it. The same check applies to ConfigManager's prefixes. They build preference keys, so any change in output would orphan cached configs that loadCachedConfig and loadCachedMapping read back.

Beyond this file, UrlConfig, NewsSdk and StatsReporter switch imports. The news classes also move from news.log.Logger to com.bravavik.android.log.Logger, renaming w, i and e to warn, info and error. Logger.setLevel in NewsSdk.init has to exist on the shared logger too. Other files still referencing StringDecoder or StringCipher need to be found and updated. Whether the old helper classes can then be deleted depends on whether anything else still uses them; that needs a search before removing them.

A test should pin down that StringUtil.decode returns, for a representative set of the literals the old StringDecoder and StringCipher callers pass, the same strings each old helper produced. That includes the TAG values and request parameter names. A second check should confirm that ConfigManager's key prefixes still resolve cached entries written before the switch, so loadCachedConfig and loadCachedMapping keep returning stored data on a network failure.